The Singularity screen test, along with other machine tests, calls level.setBlock with a bare flag value of 3. The intent behind that number is unclear to readers. The tests should say what update behaviour they want through Minecraft's named block-update flag. Behaviour must stay exactly as it is now.

In SingularityScreenTest, the loop over SingularityStructure.parts() skips the HUB part and places every other part with level.setBlock(..., 3). The 3 is a magic number: it means "notify neighbours and send to clients". Minecraft already has a named constant for this, Block.UPDATE_ALL, and that name tells the reader the intent. I use that constant rather than a local constant or a helper. A local one would duplicate what the game API already provides. A helper would hide a one-argument call for no gain.

The file needs an import of net.minecraft.world.level.block.Block. The same literal appears in the place helpers of BuildingMachinesTest and MachineScreensTest, so I change those too and keep the tests consistent. I should grep for any other setBlock(..., 3) calls in the tests. UPDATE_ALL should equal 3, so behaviour does not change. No new test is needed, and the existing tests should simply keep passing.